Screen-metric lookups are spread across the codebase and go through DeviceInfo: status bar height, screen width, effective height, and remembering the height per orientation. We want these callers to use the shared DeviceUtils helper instead, so there is one place that answers "how big is the screen". Layout calculators, trackers, loaders and views should keep their current behaviour.

Today BaseLayoutCalculator's constructor checks DeviceInfo.orientationSizes for the current orientation. If the stored height is missing or not positive, it records DeviceInfo.getEffectiveHeight through rememberHeightForOrientation. It then reads the status bar height from DeviceInfo, and createScreenSize builds an IntSize from DeviceInfo.getScreenWidth and getEffectiveHeight. The same DeviceInfo calls show up in LayoutSizeTracker, ScaledLayoutTracker, GridSizeCalculator, ImageLoader, BitmapLoader, ExportRenderer, VideoListFragment, TextItem, CellLinesView and TrackIntervalsView. I'll move them all together so no caller is left on the old API.

The mapping is one to one. getStatusBarHeight and getScreenWidth keep their names, getEffectiveHeight becomes getMaxHeight, and rememberHeightForOrientation becomes saveOrientationSize. The cache guard still reads DeviceInfo.orientationSizes. That only stays correct if saveOrientationSize writes into that same map; if it doesn't, the height gets recomputed on every construction, so I need to check it. I also need to confirm that getMaxHeight returns the same value getEffectiveHeight did, or IntSize results will drift. A test should pin screen size and status bar height against the old values for both orientations.